The platform recommendation list (and several similar paged lists) loses its place when pulling to load more goes wrong. If the next page fails (server error, no network, or a non-success response code), the page counter has already moved forward, so the next pull skips a page. Pulling up before the first page has arrived also advances the counter. A response that arrives after the screen has been left can touch views that no longer exist. Paging should stay consistent, and late responses should be ignored quietly.

Right now `onLoadMore` increments `pageSize` and then requests the push list. `getProcessingData` clears `mDeliveryListData` only on page 1, and appends only on success. Nothing ever decrements the counter. When `onError` or `networkAnomaly` fires, or the body carries a failure code, the counter stays one ahead of the data actually loaded. The next pull then asks for the page after the missing one. A load-more that triggers while the list is still empty pushes the counter past 1 before page 1 has arrived, so the first page's data may be treated as a later page.

I won't save a separate "last loaded page" variable. I'll decrement `pageSize` in each failure path, guarded by `pageSize > 1`, so a failed refresh on page 1 never drives it to zero. I'll also refuse load-more while `mDeliveryListData` is empty: call `getFinishLoadMore` so the footer closes, then return. For responses that arrive after the views are unbound, I check `tvNoDataIconId == null` before parsing and bail out. That is probably how view unbinding shows up in this fragment.

The same pattern applies to the sibling list fragments. In WorkPersonnelFragment the error decrement has to be limited to `requestType == 1`, because other request types share those callbacks. Tests should check three things. A failed page 3 leaves `pageSize` at 2. A failure on page 1 keeps it at 1. Load-more on an empty list sends no request.